When a farmer edits a plant-service order whose details never arrive, for example because the order was deleted from another phone, pressing 确定 still sends a modification. It should send nothing until the order's details have loaded. Separately, removing a locally picked, not-yet-uploaded photo puts an empty entry into the server's image-deletion list, which should not happen.

In the second order screen, the 确定 handler in modify mode (mType == 2) goes straight to collecting grid images and submitting. It does not check whether mOrderDetail, which names the order's service, has arrived. If the detail request fails or the order is gone, the submit is built on a null detail, so it can crash or send a half-formed change. The simplest guard is to return early from onNoDoubleClick when mType == 2 and mOrderDetail is null. The press then does nothing, and there is no need to patch each later use of mOrderDetail. The sibling activity needs the same guard under TYPE_MODIFY_ORDER, and its createOrder comment should then say the detail is guaranteed.

In removeImage, every removed image's id goes into delImgsPath. Images picked in selectPic carry an empty id, so delImageList gets blank entries. I only queue the id when it is non-empty, since a local image has nothing on the server to delete.

A test should open the modify flow for an order that has been deleted on the server, press 确定 on both screens, and assert that no order view opens and no order exists.